The invoice line sheet that opens after picking a product does nothing useful on confirm. It checks that a price was typed, but no line reaches the invoice and the sheet stays open. During the screen's onboarding, the opener also wants to replace the product name in the header with a question like "how many units did you sell to this partner?" and to give the price field a matching hint. The sheet gives it no way to do that. Confirm should produce the line, tell the invoice whether it is a new line or an edit of an existing one, and close the sheet.

Today the sheet fills its header with productTitle, puts the unit in the quantity field's suffix, and prefills prices from the product's last prices. The confirm handler stops after the empty-price check: if a price is present, nothing further happens. The nested RecordCallback already declares onRecordAdded and onRecordReplaced, but nothing in the sheet holds one or calls it. The onboarding opener in ProductAddedHandler now assigns titleText and subtitleText on the sheet instance before showing it, so the sheet needs settable properties under those names.

I want plain mutable properties on the fragment for the header text, the price hint, a result listener, and the callback. The opener already builds the sheet with a no-arg constructor and sets fields on it, so I follow that style rather than pushing these through the arguments bundle. The title and subtitle are applied after the default header and suffix are set, and only when they are non-null. That way the normal path keeps the product name. The result is a ProductWithRecord. Its amount is the typed quantity with commas stripped, its price goes through CurrencyHelp.toBookCurrencyDelimited, and it carries productForAdapter. I also add a small Listener interface that is itself a function of ProductWithRecord. Callers can then pass either a lambda or an object with onSaveClicked.

Whether the sheet is editing or adding is decided by whether the arguments carry an "invoice_item" string. Edit calls onRecordReplaced and anything else calls onRecordAdded. The sheet dismisses afterwards. One thing needs a look: the quantity's helper text promises that an empty field records 1 unit, and BigDecimal on a blank string throws. I have to confirm that quantity already falls back to 1 before it is parsed.

Tests should check the following. With no overrides, the header shows the product name. With overrides, the header and the price hint take the given texts. Confirm with a price and quantity "1,500" yields amount 1500 and dismisses. A sheet with "invoice_item" in its arguments reaches onRecordReplaced and not onRecordAdded, and a sheet without it does the reverse. An empty price still blocks confirm.